The start() test in StartApp gets the application through androidx.test's ApplicationProvider and types it as MyApp. It should instead get the running application from Robolectric's own environment, so the launcher test no longer depends on that helper or on the app's concrete class.

Right now start() calls ApplicationProvider.getApplicationContext<MyApp>(), which ties the test to androidx.test core and casts to MyApp. The test never uses anything specific to MyApp. It only reads packageManager and packageName to build the launch intent, then loads the launcher class by the component's class name. Robolectric's RuntimeEnvironment.getApplication() returns the application Robolectric created for the test. That is all the test needs, and it removes the ApplicationProvider import.

A plain Application has both packageManager and packageName, so the rest of the method compiles unchanged. I could keep ApplicationProvider and only drop the generic type, but that still leaves the androidx.test dependency, which is probably what is unwanted here. Whether the build file can then drop androidx.test core needs a separate look, since other tests may still use it. The test should still resolve the launch intent, which means the launcher activity must stay declared in the manifest that Robolectric loads.